The About hub test only checks that each row opens the right screen. It never checks the account count that the hub shows, and it runs against an empty account store, so a hub that shows the wrong number, or nothing, would still pass. The test should set up a known account and assert that the hub reports it, so a regression in that label is caught.

Right now hubRowsOpenTheirScreens builds a plain host Activity and calls MainActivity.openSettings. It launches AboutActivity from the started intent, then clicks rows such as row2 and checks the short class name of each opened screen. Nothing in the test touches label1, which probably shows how many accounts exist. With no accounts seeded, any count would go unexercised. I'll get the App from ApplicationProvider and call accountManager.addAccount with a SaveKeyParams for one TOTP account with an issuer and user. Then I'll assert that label1 reads "1".

Adding the account looks asynchronous, and I haven't confirmed that. The safe route is to poll getAccountsSubject().value until it is non-empty, sleeping 50 ms and calling idle() each pass. A deadline of roughly five seconds keeps a broken store from hanging the test. The seeding must finish before AboutActivity is built, because the label is probably filled in during setup. The secret is an arbitrary fixed test value. The row-to-screen assertions stay as they are.